The class holding the fixed pieces of page content is named StudyPageContent2. That name says nothing about what it holds and is easy to mix up with StudyPageContent. Two of its constants are also misnamed: progressIndicator and fallbackContent. Give the class and those constants names that match what they are, so callers such as the navigation drawer and reminder dialog read clearly.

StudyPageContent2 is a single G1.e_2 implementation. Each static constant picks a piece of fixed content by index, and a switch in g emits it. In the main activity, the drawer header calls learnerTitle.g, and the reminder dialog takes reminderText and classReminder. The class is renamed FixedContent. Index 6 is passed to the messages toggle, so it is probably a notification bell and not a progress indicator. Index 12 feeds the search field next to searchHint, so it becomes searchIcon. An unused local progressContent in the index-6 case can go too.

The indices stay the same, so behaviour should not change. Every reference has to move to the new names: here, plus RailLambdas, ChatLambdas, ScreenContents, AdaptiveComponents and MathTutorScreens, including their imports. The remaining files still need a sweep. One catch: index 12 still falls into the default branch, so its comment should say searchIcon. A test should confirm each constant still renders the same content as before.